The battery/memory ring widget no longer builds against the current Java plugin base, and its memory label should start the same memory cleanup the other status plugins use. The plugin also needs to accept a missing parent view group.

BatteryMemoryPlugin overrides title, isConsoleEnabled and isTutorialDue as Kotlin properties with getters. It takes a non-null ViewGroup. Its memory label calls boostMemory(). The base chain (SystemStatusPlugin over AbstractPluginView) now exposes these as Java-style methods: getTitle(), isConsoleEnabled(), isTutorialDue(), isResumed(). Kotlin cannot override a Java method with a property, so each one becomes an override fun with the same value: an empty title, console disabled and the tutorial always due. Hosts may pass a null group. I make the constructor parameter ViewGroup? to match SystemStatusPlugin, and I don't dereference it here.

For the tap, I use the cleanup entry point that SystemStatusPlugin's subclasses are moving to. StatusPlugin's memory text is switching to cleanMemory() as well, so both widgets behave the same. LocationPlugin and ClockPlugin2 need the same signature and accessor fixes. I still need to check whether boostMemory has other callers. A test should check the empty title, console off, tutorial due, and that a memory tap reaches the cleanup path.